The catalogue has no test for choosing a category: that the pizza loading dialog appears, that the product names, descriptions, prices and thumbnail URLs then fill the list, and that an unreachable web service brings up the connection banner, which goes away on OK. The shared test base can't support this yet. Its category picker returns nothing, may track the wrong dialog, and leaves animated frames undrawn. It should hand back the loading dialog it waited on so tests can inspect it.

Right now `choose` sets the spinner selection and calls `idle()` on the main looper's shadow. It then takes `ShadowDialog.getLatestDialog()` as the loading dialog, waits until it stops showing, and returns void. That has two problems. First, "latest" is fragile: if another dialog, such as the connection alert, shows up by the time I look, I would probably wait on the wrong one. Second, a plain `idle()` runs only what is due without moving the clock, so frame callbacks for the animated pizza drawable probably never fire. Instead I will scan `getShownDialogs()` and keep the dialog that contains `R.id.imageViewLoadingDialog`. `choose` then returns that dialog, so a test can check the image background's resource id.

I am putting the looper step in one static `idle()` helper that does `idleFor(Duration.ofMillis(20))`. That way `waitFor` and `choose` both advance the clock and let frames draw. This needs the `java.time.Duration` import. One edge case: if no loading dialog is found, `shown` is null and `waitFor` throws a NullPointerException rather than a clean assertion. I'm accepting that for now. The new tests should pin down the loading drawable, the list texts and thumbnail URL for category 2, and the banner plus OK dismissal when `WebService` is stopped.